ApiManagerServerTest pins its own Robolectric SDK level and swaps in a bare android Application, so it runs under a different setup from the rest of the test suite. It should run under the same shared configuration as the other tests, so SDK and application choice are controlled in one place.

Right now the class carries @Config(sdk = 35, application = Application.class), which forces Robolectric to use SDK 35 and a plain android.app.Application instead of whatever the project's test setup supplies. The new screen tests, such as AgentListsTest and ReceptionTest, declare only shadows in their @Config and otherwise rely on the defaults. This one class is the odd one out. If the project-wide SDK or application is ever changed, it will quietly stay behind. I'll drop the annotation along with the now-unused Application and Config imports, rather than copying the same pins into every new test.

The risk is that this test now boots the app's real application class. I need to check that its startup does nothing that clashes with StubServer or with the static @BeforeClass setup. I also need to confirm that the shared configuration names an SDK Robolectric can run. The existing assertions are enough to prove nothing regressed: registering with an SMS code, logging in, and having a wrong password refused should all still hold.